The call tests check that a paid call is refused when the balance is too low and that an unanswered call eventually gives up. They say nothing about free trial calls. We need coverage showing that a free trial call starts without any balance, is recorded as a free trial, gives up when nobody answers after 30 seconds on both client and server, and is refused with "Error: Free trial already used" the second time.

The current test `aCallIsRefusedWithoutBalanceAndGivesUpUnanswered` starts a paid call with a balance of 5.0 against a last seen rate of 20.0. It waits for the activity to finish and checks the "Error: Insufficient balance" toast. It then raises the balance to 100.0, rings again, idles 31 seconds and asserts that the call activity is finishing. The free trial path is not exercised anywhere, so a regression in it would go unnoticed. I'll keep the refusal half and replace the top-up-and-ring half with a free trial call from the same low-balance `home`. Keeping the low balance is what shows that the trial does not need balance.

I wait until `trial.videoId` is no longer -1 before asserting on the backend record. If I didn't, the check that `randomCallType` equals "FREE_TRIAL" could race the call's creation. The timeout has two sides. `idle(31)` only moves the client, so I also advance the fake server with `CallRoutes.advanceClock(31)`, and the comment says the server gives up too. After that the activity must be finishing. A second free trial to the same person must then be refused, and the test pins the exact toast text. The test gets a new name that covers all three behaviours.